Scanning a barcode from a picture in the gallery can crash or stall on large photos. The image is decoded at full resolution, and then its whole pixel array is copied as well, which can run out of memory on high-megapixel camera images. Picking a large image should decode reliably without exhausting memory.

Right now decodePicture opens the content URI and calls BitmapFactory.decodeStream with no options, so a large camera photo becomes a full-size ARGB bitmap. Then getPixels copies it again into an int array before an RGBLuminanceSource is built. Two full-resolution copies of a big photo are enough to cause an OutOfMemoryError. Barcode decoding doesn't need that much resolution. I'll first read only the bounds with inJustDecodeBounds, then pick a power-of-two inSampleSize that brings both sides down to the larger screen dimension. The screen is a reasonable cap because a code the user can see on screen should still be readable at that size.

Bounds-only decoding consumes the stream, so I have to open the URI a second time. Each open needs the same IOException and SecurityException handling that returns null. If widthPixels and heightPixels somehow give a limit of 0, the loop must not run, so it is guarded on limit > 0. If outWidth or outHeight come back as -1 on a decode failure, the loop simply stops and the existing null-bitmap handling covers it. Once the pixels are copied I can recycle the bitmap so its memory is released before decoding runs. A test should check that a very large image still decodes to the correct text and that a small image is decoded unscaled.